ImportController fails to build: one import names the cleanup class with the wrong capitalisation. Its pending import error also holds only a plain string, so structured error details from the engine are lost before the UI can show them. The error should keep its full JSON object.

ImportController imports `unnamed.packageCleanup` under the alias CanvasSessionTask. The class name is capitalised, so the import should be `unnamed.PackageCleanup`, keeping the same alias so the uses in the file stay untouched. Separately, `pendingError` is a `mutableStateOf<String?>`. Results around it are now handled as JSON: ResultDispatchCallback, past mode 1, passes on only a JSONObject. Squashing an error to text loses its fields. Other files are being moved to typed Compose states, such as MutableFloatState, and giving `pendingError` a proper `JSONObject?` type fits that.

Changing the state type means every place that sets or reads `pendingError` must now pass or handle a JSONObject. The error dialog or text that renders it probably needs to pull out a message field, and that still needs a look. Null should keep meaning "no error". A test should check that a failed import stores the engine's error object unchanged and that clearing it sets it back to null.